On the projector key learning screen, learning a key works once and then breaks. If the first full 110-byte block that arrives is not a valid code, the screen stops accepting anything until the 20-second timeout. Learning a second key after a successful one fails because the old receive thread and timer are reused. After a connection error, the screen can stay stuck in learning mode. Any number of learn attempts in a row should work: non-code blocks should be skipped, and a real code that follows should still be picked up. The sibling learning screens need the same behaviour.

Right now RecvThread copies each read straight into the 110-byte buf at bufferPos and never resets bufferPos. Once a full frame has been checked and turns out not to be a code, bufferPos is already at the end of buf. The next read then writes past the end of the array. That throws, the catch handles it, and the thread can no longer learn anything. A single read that overfills buf fails the same way. I'll bound the copy loop with bufferPos < buf.length so it can never write out of range, and set bufferPos back to 0 after every full frame has been checked. A frame that is not a code is then dropped and collecting starts over. Any surplus bytes in that read are discarded, which is acceptable because a code has to start on a frame boundary anyway.

The second problem is lifecycle. A Java Thread cannot be started twice, and a Timer that has been cancelled refuses new schedules. The existing comment says only the timeout nulls mRecvThread. The success path clears mIsStudy but keeps the thread reference, so the next learn calls start() on a finished thread. The timer is probably cancelled on success. So the success path will null mRecvThread, and each session will create a fresh mTimer before scheduling the timeout. I prefer that to keeping one long-lived thread and timer and trying to reuse them, because the existing null check already assumes one thread per session.

When the connection check fails, mIsStudy was already set to true earlier but nothing ever clears it. Clearing it in the else branch before the message box lets the user try again.

The Air, Custom, FANS and DVD learning fragments share this pattern. They need the same bounded copy, position reset, thread nulling, new timer per session and mIsStudy reset. The comments describing the old "single frame per thread" behaviour also need updating. A test should feed a non-code 110-byte frame followed by a valid one and expect the second to be learned. It should also cover a read longer than the remaining space, two successful learns in a row, and a failed connection followed by a retry.